Many test classes sign the test user in by repeating the same two steps in setup: a login request for the phone number, then verifying it with the OTP the backend handed out, each wrapped in RxUtils.withAuth and blocked on. This duplication is noisy, and a change to the sign-in flow has to be edited everywhere. I want one shared sign-in step that every job test calls.

Today the setup in CarWashPackageJobTest builds an AppComponent and gets the ApiService and AuthManager. It then calls api.login with a LoginRequest for PHONE and an empty second field. After that it calls api.verifyLogin with a VerifyLoginRequest built from Backend.state().otpFor(PHONE). Each call goes through RxUtils.withAuth and blockingGet. TierJobsTest, StationJobsTest, AccountJobsTest, CampaignJobsTest, DriveThruJobsTest, ProfileJobsTest and PlateBonusStationTest copy these same two lines. I will move the sequence into one static helper, StartedApp.signIn(api, authManager, phone), in the com.norsavio.features test package. Its inputs are exactly what every caller already has. Some tests pull the service from component.apiService.get() and others hold it in a field, so the helper takes the ApiService as an argument instead of building its own component.

The helper must only log in and verify. Steps some tests add afterwards, such as AuthManager.setRole(MEMBER), stay at the call sites, because not every test does them. With the sequence moved, each test's LoginRequest, VerifyLoginRequest and, where nothing else uses it, RxUtils imports become dead, and I drop them. The Backend import stays in this file. The behaviour must not change: the existing tests passing after the switch is the check.